The icon install screen for a downloaded icon pack should list the pack's icons, each matched to its app on the device. Matching needs the app candidates ordered by priority, lowest first, and that ordering does not exist yet.

Right now the comparator handles only the kinds in its switch. Those are the modified-date kinds, 13 for diff diagonals and 9 for palette boxes. Any other kind falls to the default branch and throws UnsupportedOperationException. ThemeAppMapper probably creates its candidate order through this comparator, as the other lists do, so asking it for a candidate map fails before any icon gets an app. I need to confirm which kind number it passes. I'll add case 11, which compares two AppCandidate objects by their priority with Float.compare, lowest first. Float.compare gives NaN and signed zero a consistent order. Ties return 0, so equal priorities keep their list order under a stable sort. I'm adding a case instead of a separate comparator class so the orders stay in one place, and I'll extend the class comment to cover the new kind.

Other code has to change with this. The install fragment needs a loader that builds rows from the mapper's map and checks each app's launch intent. getIconFile needs to fall back to the downloaded pack's "<name>.png". The adapter needs to let a subclass reorder items before they are stored. A Robolectric test should create a pack with icon_gmail and icon_amazon, with only Gmail installed. It should check that the spinner goes away, that icon_gmail comes first and checked with its package name, and that icon_amazon has no app and is unchecked.